The change-password repository implementation is named ChangepasswordRepoImpl, with a lowercase "p". That breaks the camel-case convention the other repositories follow, such as AuthRepoImpl and FoodRepoImpl. The class, and the code that refers to it, should be renamed consistently so the codebase reads uniformly and stays easy to search.

Today the Koin repositoryModule imports ChangepasswordRepoImpl and binds it as the single ChangePasswordRepo, passing it one dependency through get(). The class name doesn't match its own interface, ChangePasswordRepo, or the naming of its sibling implementations. A similar inconsistency shows up in ChangePasswordUseCase, whose constructor property is called changepasswordRepo. This is a pure naming fix with no behavioural change. The cleanest approach is to rename the class itself, along with its file, to ChangePasswordRepoImpl. Adding a type alias or keeping the old name as a wrapper would just leave the inconsistency in place.

Once the class is renamed, this module has to update its import and the constructor call inside the single<ChangePasswordRepo> binding. The binding keeps the same interface and the same single get() argument. The use case's property should become changePasswordRepo at the same time. I still need to search the project for any other references to the old spelling, such as tests or other modules, because a leftover reference will simply fail to compile. A Koin module check that resolves ChangePasswordRepo would confirm the graph still wires up.